The file-path helper in the util package is called FileUtils2. The name says nothing about what the class does, and the trailing digit suggests a leftover duplicate. Rename it to something descriptive, updating every caller, so that code using the storage directories and the file copy and read helpers is easier to follow. Behaviour must not change.

StatisticsUploadThread counts recordings by listing the files in FileUtils2.audioDir and treats a null result from listFiles as zero. Many other classes use the same class for its static directory fields (saverDir, thumbnailDir, backgroundDir, inputTypeDir, tempFilesDir, systemFilesDir) and for copyStreamToFile and openTextReader. The only problem is the name. I am renaming the class to FileHelper rather than keeping FileUtils2 as a thin alias beside it. An alias would leave two names for one thing, which is exactly the confusion I want to remove. Keeping a separate FileUtils class alongside is probably not an option either, and I still need to check whether one already exists.

The rename is purely mechanical. Each import and each qualified reference changes, and the field and method names stay as they are, so the paths resolve the same. In this thread the null-safe count is untouched. I need to look through the remaining callers so that no FileUtils2 reference is left. A compiling build is the main check, plus a quick check that the audio count is unchanged.